The avatar edit bottom sheet declares its main content against an unclear receiver type, s0.I_2, rather than Compose's standard column scope. Sheet content should be written against the ordinary Compose column scope so it matches the shared bottom sheet base, builds, and can be read.

Right now AvatarEditBottomSheet overrides MainContent as an extension on s0.I_2 and only calls AvatarEditScreen with this@AvatarEditBottomSheet and the viewModel. Nobody can tell what I_2 is meant to be. The content sits inside a column in the DefaultBottomSheet layout, so ColumnScope is probably the real receiver. An override has to match the base signature exactly. That means DefaultBottomSheet's declaration and every subclass have to switch to ColumnScope together. I'm doing the same swap in the subscription, debts, notifications, legal, delete-account and other sheets. A typealias from I_2 to ColumnScope would avoid touching each file, but it would keep the unclear name alive, so I'm replacing the import and the receiver directly.

The body of this sheet uses the labelled this@AvatarEditBottomSheet, so it does not depend on the receiver. SolteTiaStatusBottomSheet passes a bare this as its connector, which binds to the extension receiver. That call still needs a look once the type changes. To check, I'll build the modules and confirm the avatar edit sheet still renders its screen.